The device settings screen's view model no longer builds against the current shared data utilities and repository types. It needs to compile again with no change in behaviour. The country lookup before the update check must still prefer the stored identifier, and the face ID list must still reach observers.

Right now `doQryDevInfoAndCheckUpdate` reads the stored country through `MKDataUtil.userCountyIdentity` as a property. It falls back to the system locale's country only when that value is null. `faceIDListMD` is typed as holding a `MutableList<FaceRecognitionModel>`. Both probably no longer match what they depend on. `MKDataUtil` now seems to expose the country identifier through a `getUserCountyIdentity()` call rather than a property. The face ID response is probably produced as a read-only `List`.

I could keep the mutable type and copy or cast at the point where the value is posted. That adds work and hides the real contract. Observers only need to read the list, so I will widen the LiveData type to `List` instead. Any observer that mutates what it receives still needs a look. For the country lookup I will switch to the call form and keep the null check and the stored-first order unchanged. A test should pin down two things. First, with no stored identifier, the system locale's country is used. Second, a face ID response is delivered to observers unchanged.